The missing-property checks in Holder build their error message inconsistently: some names are appended with concat and others with the + operator. The builders should use one style throughout, so the code reads uniformly while the reported message stays exactly the same.

In the two validation blocks, each null required field appends its name to the missing string, and that string feeds the "Missing required properties" message. Most names, such as ramUsed and encodedPayload, are appended with missing.concat, but diskUsed, eventMillis, uptimeMillis and autoMetadata use missing + "...". Since missing starts as a non-null String, concat and + build the same text. The mix is therefore a readability problem, not a behaviour bug. I am switching the four + cases to concat because that is the form most of the checks already use. Rewriting every line to + would touch more code for no gain.

The output must not change. The leading space before each name stays, names are still listed in check order, and optional fields such as the Integer in second are still never reported. Nothing outside these blocks needs editing. A test should null several required fields, including sixth in the first block and fourth through sixth in the second, and assert the exact message text.